When every top device reports zero traffic, the device distribution breakdown gives each entry a share of about 0.17, and "other" about 0.17, as fractions of one. The non-zero path reports percentages on a 0–100 scale, so these shares look almost empty. The zero-traffic fallback should produce percentages too, about 16.67 each for a top five.

In StatCommonServiceImpl, when distributionSum is 0, each top entry gets trafficProportion 1.0/(topDeviceNum+1), and "other" gets 1.0 minus topDeviceNum times that value. Both are rounded with StatUnits.roundTwoDecimals. The else branch, as its comment says, works on a 100 scale: "other" is 100 minus the summed top percents. So the zero-sum fallback is the only case that produces fractions, and a consumer that expects percentages sees tiny numbers. I rescale the fallback instead of dividing the else-branch values by 100, because the rest of the method already assumes percentages.

I change the constant to 100.0 in both places and update the comment's example to 16.67. Nothing else changes; I still need to check whether any caller adjusted for the fraction case. The "other" value is computed from the unrounded default, so for five tops it also rounds to about 16.67, and the sum can drift slightly from 100. A test should pin the zero-sum output for a top five: every entry, "other" included, is 16.67, and "other" traffic is 0.0.